The properties on ImageGeneratorScreen are being renamed to clearer names. The template adapter, the template item list, the view model and the dialog each get a new name. Every extension function and caller that reads them must follow, including the scroll-position handler, so the project still compiles and behaves the same.

In the screen class, the properties `templateAdapter`, `templateItems`, `viewModel` and `purchaseDialog` become `templateListAdapter`, `templateItemList`, `generatorViewModel` and `pendingDialog`. The extension `updateScrolledTemplate` reads the adapter to get the view type at a position, and it reads the item list to pull the id, low-res image URL and premium flag. After the rename it would no longer compile, so I point those two reads at the new names. The logic stays exactly as it is. A non-zero or null view type still emits `true` on `printingState`. A zero view type still stores the item fields in `ImageState`.

This is a pure rename, so I avoid touching behaviour, including the null-adapter path the comment describes. Other places need the same update: the index loader extension, the click listener that dismisses the dialog, and the test's `selectTemplate` helper. Anything else that references the old names probably needs a look too. The existing test, which waits for `shareTitle` to match the selected item's id, should keep passing without changes to what it asserts.